On the trade screen's history page, the search panel is hidden and the user has to tap a search button before they can query. The panel should already be open when the page is shown, and should fold away below the list once a search runs, so results get the room. The test should check both states.

Right now the test moves to page 4 and clicks `search_btn` to reveal the panel. Only then does it click `history_search`, wait for `history_list` to fill, and check that each order's day falls between `from` and `to`. The wanted behaviour is that the panel opens together with the page, so the button click no longer belongs in the test. Keeping it would hide a regression where the panel starts closed. In its place I assert that `history_search` is laid out as soon as the page shows. I use `TradeJobsTest.laidOut` rather than checking visibility by hand, so this matches how the other tests check layout.

After the date-range checks I also assert that `history_search` is no longer laid out. That check needs the list to have loaded first, which the existing `waitFor` already ensures. The history page code itself probably needs the matching change: open the panel by default and collapse it after a query.